The JDBC intermediate data handler wraps SQL failures in a DataSourceException with a bare -1 as the error code. Anyone reading or maintaining this has to guess what -1 means. The code should instead use the exception class's own named "unknown" error code, so the intent is clear and stays consistent.

Where a statement is prepared or executed, and again where the resources are closed in the finally block, JDBCIntermediateDataHandler catches SQLException. It then throws a RuntimeException that wraps new DataSourceException(-1, SQLEx). The -1 is a magic number. It says nothing about being an "unknown" error category, and it silently depends on DataSourceException's internal coding staying the same. I'll pass DataSourceException.UNKNOWN at both sites. This is only a readability and consistency fix. I'm assuming UNKNOWN holds -1, which I still need to confirm on the class, so the code callers receive probably does not change.

I'm not changing how the exceptions are wrapped or thrown. The RuntimeException wrapping and the throw inside finally stay exactly as they are, since altering that behaviour is out of scope. Other handlers may still pass a raw -1 and are worth a grep. A test would force a SQLException and then assert that the wrapped DataSourceException carries the UNKNOWN code.